The rebid rules read their two key calls through accessors named getFirstCall and getLastCall. In a rebid those calls are really our own opening bid and partner's response, and the generic names make the logic hard to follow. A reader checking, say, the reverse/raise logic has to keep translating "last call" into "partner's suit" and "first call" into "my opening suit". That invites mistakes when the thresholds or suit comparisons are edited. I want every rebid rule to say plainly which call it means, opening bid or partner's response, with no change in which bids get made.

ReverseConvention applies when super.isApplicable() holds, the first call is a one-level bid, the last call has a suit, and both calls share that suit. In other words, partner raised my opening suit. buildAction builds a TrumpHandEvaluator on the last call. At the two level it jumps to three with 16 to 18 evaluated points. With 19 or more it bids four of a major or five of a minor. At the three level it goes to game with 15 to 18. With 19 or more it heads toward 4NT. Every one of these references means either my opening or partner's response, yet the names hide that.

The fix is a pure rename within the rebid family. getFirstCall becomes getOpeningBid and getLastCall becomes getPartnerResponse. Those names probably live on AbstractRebidRule, which needs a look to confirm it exposes them. I'll rename rather than add local variables or comments in each rule. Locals would leave the misleading accessors on the base class, and every new rule would repeat the translation. Because this is a mechanical substitution, each comparison, level check and point bound must stay exactly as it is: >= 16 and <= 18, >= 19, >= 15, the getLevel() == 2 and == 3 branches, and the isMajor/isMinor split.

The same substitution has to happen in the sibling rules that share the base class. That includes CountedSuitRule, SuitCountRule and NextLevelSearch. NextLevelSearch's nextLevel and isJumpShift depend on partner's level and my opening's level, so those must map correctly and not get swapped. I'll also check that no other subclass or helper still calls the old names.

No behavior should change, so tests should pin the existing outputs. One case is a one-level major opening raised to two by partner with 17 points, which should give a three-level rebid in the same suit. Another is the same raise with 19 points, which should give four of the major, or five for a minor. A third is a three-level raise with 15 points, which should go to game. A fourth is a response in a different suit, where this rule should not apply.